The generated Epoxy model builders for the Lansa Vex signup card expose setters under names that don't match the layout variables. Examples are epoxyId instead of id, and onTap for what the layout calls onAction. Callers can't predict the builder API from the layout, and it differs from the usual Epoxy convention. Setters should be named after the layout variables.

LansaVexSignupModel_ currently overrides epoxyId(CharSequence), which just forwards to super.id, and onTap(Function0), which calls onMutation and stores the callback in the onAction field. The Javadoc has to explain that onTap writes into onAction, which shows how confusing the mismatch is. These methods are overrides, so the names come from the builder interface this model implements. That is probably LansaVexReflectionBuilder, which declares the same onTap and epoxyId pair and is being renamed to onAction and id.

So I rename the two overrides to id and onAction and keep their bodies as they are. onMutation is still called before the field is written. I also shorten the Javadoc. The sibling builders and models get the same renames, from setX names to the layout variable names. Any call sites still using epoxyId or onTap need a look. A test should build the model with id and onAction and check that the id is set and the stored callback fires.